The parking client wrapper no longer fits the SDK around it. It expects a transaction manager type and reads the dispatcher through an accessor. Its method signatures declare return and parameter types that do not match what the parking service works with. As a result the wrapper probably does not build, and callers get misleading types. I want the client built from the SDK implementation object, sharing its dispatcher. Each wrapper method should declare the types the parking service actually takes and returns. Forwarding and exception behaviour should stay exactly the same.

ParkingClient is a thin pass-through. Its constructor takes a Context and a TransactionManager2 and builds a ParkingService on transactionManager.getDispatcher(). Each public method forwards unchanged to one service call: startParking, getParkingInfo, getProcessStatus, getProcessDetails, endParking and payForParking. The declared types are StartParkingResult, ParkingInfoResult, ItemListRequest, ParameterizedItem and ParkingProcessResult, and startParking takes a ParkingRequestParams. Some of these are plainly wrong for what they describe. ItemListRequest as the result of a status query and ParameterizedItem as a receipt are the clearest cases. That suggests the service's real signatures have drifted away from the wrapper.

The dispatcher is the root of the first problem. The object that owns it is AppSdkImpl, and it exposes the dispatcher as a field named dispatcher rather than through a getter. So I switch the constructor's parameter type and read transactionManager.dispatcher. I keep the parameter name so the existing comment about sharing the dispatcher still reads correctly. Keeping TransactionManager2 and adding an adapter would leave two ways to reach the same dispatcher, so I drop it.

For the methods, I align each signature with the service method it calls. startParking returns StartParkingResponse and takes InvoiceData. getParkingDetails returns ParkingInfoResponse. fetchParkingSession returns ProcessStatusResponse, and getReceipt returns ProcessDetailsResponse. processParking and processParkingAttempt both return ParkingResult. The method names stay as they are, including the misleading ones that the doc comments already flag, because callers bind to them. I am not changing behaviour: the timeout still passes through unchecked, and AppSdkException still propagates. I still need to check where the new types live. They may need imports that are not in this file's import block, since only the AppSdkImpl import changes here. I also need to find every caller that constructs ParkingClient with a TransactionManager2 or stores the old result types, because those must move too.

A test should build a ParkingClient from an AppSdkImpl and confirm the service uses that same dispatcher instance. It should also confirm that each wrapper method returns exactly the object the service returns. Passing an InvoiceData through startParking and a timeout through processParkingAttempt should reach the service unchanged. An AppSdkException thrown by the service should surface unchanged from the wrapper.